Three problems on the meeting rating screen. When a user marks a meeting as "did not take place", the value sent with the rating is the opposite of what they chose. In the team member picker, a colleague with no first name shows the literal word "null" before their last name. Preparing the meeting data (building the team list and attaching stored ratings to each account) runs off the main thread, while that same state feeds the UI. All of this work should happen on the main thread. The submitted flag and the displayed names must match what the user sees and selects.

Today the submit path maps `isNotTakePlace.value` so that true becomes "N" and false becomes "Y". That inverts the checkbox, so a meeting the user says did not happen is reported as having happened. Swapping the two literals fixes it. In the options list, the title string interpolates `account.account.firstName` directly, and Kotlin renders a null as "null". Falling back to an empty string for a missing first name removes that artifact. The last name and role parts stay as they are.

The threading issue is more subtle. `prepareMeeting` runs its whole body in `withContext(Dispatchers.IO)` and hops to Main only to set `_teamPersons` and the selected person. The helper that takes a list of accounts and ratings also runs on IO, and it uses `onEach` to mutate each `Account` in place by assigning its stored or new rating. Those account objects are probably the same instances the UI and LiveData observers read, so mutating them on an IO thread risks racing with main-thread reads. The work is in-memory mapping over a short team list and probably needs no IO dispatcher. So I move both functions to `Dispatchers.Main` instead of copying accounts or adding locks. The nested `withContext(Dispatchers.Main)` block around the LiveData writes then becomes a cheap no-op. I keep it and shorten its comment so it no longer says the rest of the work stays on IO.

Tests should check three things. The request carries "Y" when the flag is set and "N" when it is not. A null first name yields a title without "null". `prepareMeeting` now needs a test main dispatcher installed, and it should still populate `_teamPersons` and the selected person.